When the user leaves the redeem screen and comes back, the achievements and offers list no longer updates when new data arrives. The list should keep refreshing whenever the view model's data changes, however many times the screen's view is rebuilt, without re-requesting everything each time.

In onCreateView the fragment keeps its FragmentRedeemBinding across view recreations and only inflates a new one when binding is null. Everything after that check is inside the same block: the setup, the observers on userViewModel.achievements, userViewModel.offers and the later observer block, plus the getAchievements, getRewards and getPunchcards calls. The observers are tied to viewLifecycleOwner, so when the old view lifecycle is destroyed they are removed. On the next onCreateView the binding already exists, the whole block is skipped, and nothing observes the data anymore, so rvAchievements never gets requestModelBuild.

I will record whether the binding is new in a local flag, close the setup block before the observers so they register on every call with the current viewLifecycleOwner, and then guard only the three fetch calls with the same flag. Moving observers to onViewCreated is another option, but the current structure relies on the retained binding, so splitting it here is the smaller change. A test should recreate the view and check that a data update still rebuilds the list, while the fetch calls run only on first creation.